When I drag a food or medicine from the bottom menu onto the pet, the hunger or health it restores does not match the item I dragged. It matches whatever item type happens to share the slot's index. Feeding and healing should give the value of the item actually dragged.

When a drag starts, the code looks up the item type through the slot arrays, as shop.foodArray[itemNum] or shop.medicineArray[itemNum], for movingItem and movingTexture. But movingValue is computed with shop.getValue(Shop.FOOD_VALUE, itemNum), which passes the slot index straight through. Slots and item types only line up by coincidence. A pizza sitting in slot 0 gets the value of food type 0. The fix is to pass the same item type that movingItem already holds into getValue, in both the food branch and the medicine branch.

I considered changing getValue to translate slots itself. I'm not doing that, because other callers probably pass item types already. That still needs a look, but correcting it at this call site keeps the meaning of getValue unchanged.

A test should place an item type in a slot whose index differs from the type, such as food 6 in slot 0 and medicine 4 in slot 0. It should drag each onto the pet, then check that the bar rises by that type's value and that the type's quantity drops to zero.